The main menu's bag badge setup reads the bag item's action view and its count icon as if they could never be null. It should state that assumption explicitly, so a menu missing either fails immediately and clearly rather than vaguely later.

Right now setupBagBadge takes menu.findItem(action_bag).actionView and then looks up actionbar_bag_count_icon inside it. It uses both values directly. The comment already says action_bag must declare an action view, but the code never expresses that. With nullable-annotated platform signatures, Kotlin probably types these results as nullable or as platform types, so the dereference is either rejected or only implicitly trusted.

I am not adding a null check and silently skipping the badge. If the bag layout lacked its action view or icon, that would hide a broken menu resource. Instead I assert non-null with !! on both lookups. That turns the documented requirement into an immediate, clearly located failure. The tinting and the handoff of the same action view to the badge view stay unchanged.

A test should inflate the menu and check three things: the item order is home, search, bag; the bag icon has a drawable; and the badge view receives exactly the bag's action view.